HomeItemAdapter and many sibling list adapters cast `helper.getView(R.id.avatar)` to ImageView before handing it to GlideImageLoader.displayImage, and import ImageView only for that. The casts are redundant, so the IDE and lint flag them. The adapters should be cleaned up without changing how images load.

In HomeItemAdapter's convert, the avatar view is fetched through BaseViewHolder's getView and explicitly cast to ImageView for GlideImageLoader.displayImage. The earlier `helper.getView(R.id.price)` goes straight into a TextView variable with no cast, so getView is probably generic over the returned view type. If so, Java infers ImageView from displayImage's parameter and the cast adds nothing. Dropping it leaves the ImageView import unused, so that goes too. I keep displayImage's signature as it is rather than widening it to accept any View, because that would spread the change and lose type checking. The runtime check stays the same: the compiler still inserts the checkcast, so a wrong view type fails just as before.

The same cast appears across the other adapters and should be cleaned up together. Where ImageView is still used elsewhere, as with the drawable branch in JPHotItemRoundAdapter, the import has to stay. A compile plus a quick look at list screens should confirm that images still load.